In the video upload screen, the object that sends the new video to the server is named `editVideo`. That name implies it edits an existing video, but it actually creates the upload and sends every part of it. Anyone reading the upload loop is misled. The variable should be renamed to say what it does, and behaviour should not change at all.

In SubirVideo, a SubirVideoRequest is built once before the chunk loop and stored in `editVideo`. For part 1 the loop calls executePost with the data-URI-prefixed chunk and the thumbnail. For every later part it calls executePatch with the videoId. The same object handles the whole upload, so "edit" describes at most the PATCH calls and hides that it starts the upload. I'm renaming it to `request`. That is neutral across both paths and matches its type. I'm not picking something path-specific, because one instance serves both the POST and the PATCH branches.

This is a local variable, so the only references are the declaration and the two call sites in the loop, and nothing outside the method should be affected. I'll check that the name `request` isn't already used in that scope, so nothing gets shadowed or clashes. The arguments, the part/totalParts bookkeeping and the progress reporting stay exactly as they are. No new test is needed. The existing upload flow should behave identically, and a compile is the main check.